Several things in the parent's order flow break in everyday use. The session stepper on the order page mangles decimal values: pressing "+" from 2.05 shows "35" instead of 3.05. If the orders list first opens while the phone is offline, orders loaded later cannot be opened from their own tab; tapping one should open that order's detail page. An order whose teacher has no profile data, or whose teacher account no longer exists, should still be listed with the placeholder name "暂未设置昵称", and sharing it should still work. Parents need all of these to behave.

The stepper bug is in AddAndSubView. After each step it turns the float into text with Float.toString(val).replace(".0", ""). That was meant to show 3.0 as "3", but it removes every ".0" in the string, so "3.05" becomes "35". The same call appears in the focus handler, the subtract handler and setInitValue. Only a trailing ".0" should go, so I'm anchoring the pattern to the end of the string in every place it appears. While I'm in the add handler, the upper-bound check val >= maxValue + 1 only works for a step of 1. With max 4 and step 0.5, a press at "4" gives 4.5, which passes the check. Comparing val > maxValue gives the intended result for any step. The default text size also needs a look, since the fallback of 16 is read as raw pixels rather than sp.

On the order page I'll pin this down with the session meter (R.id.meter) on a one-to-one order. I set its text to "2.05", press the add button, and expect exactly "3.05". The old code fails this check in an obvious way, and it never touches the maximum, so the test stays about formatting and nothing else.

For the offline case I want ActivityParentsOrder's own first load to fail. I don't want the main screen's requests mixed in, so I'll add a small helper that builds the activity directly with Robolectric and settles it, instead of going through the main tabs and "我的订单". I take the active network away on the shadow ConnectivityManager before the screen is built and put the saved NetworkInfo back right after. Then I tap tab 1, click "李老师", and check that the next OrderSubjectActivity carries the groupOrderId of the order I placed. My guess is that a tab that loads after a failed first fetch opens its rows against a list it never filled, so a click finds nothing or the wrong order. I still need to look at how the screen hands each tab its data before I settle on the fix.

The missing-teacher case covers two separate states: the teacher's data row has gone, and the order's teacher itself has gone. The platform side has no endpoint I can call to cause either, so the test reaches into the test backend's tables through TestBackend.table. I set the teacherData row for teacher 2 to teacherId 0. The list must then still show "暂未设置昵称", and pressing share_btn must produce text containing "三人组团上课" for a THREE order. I restore that row in a finally block, because other tests rely on 李老师's data. After that I set the groupOrder's teacherId to 0 and expect the placeholder again. The fix on the app side is probably a null check where the row reads the teacher's nickname and where share builds its text, so a missing lookup falls back to the placeholder instead of throwing or dropping the row.

A few imports are needed for this: Context, ConnectivityManager and NetworkInfo for the network shadow, and JsonObject and JsonPrimitive for matching the row. The match needs care, because the backend stores teacherId as a JSON number, so I compare against new JsonPrimitive(2) rather than a plain int.

Each test uses its own phone number, so orders don't leak between tests. The second test undoes its change to teacherData but leaves the groupOrder edit in place, since that order belongs only to its own parent.